On the browsing-record list, edit mode does not survive a reload. If I tap Edit and then pull to refresh, the bottom delete bar disappears and the button goes back to "Edit". Rows that arrive through load-more while editing have no select control. After a refresh, the old selection and the "select all" box stay set even though the rows are new. A failed load-more skips a page, so those records can never be reached. Edit mode should stay put across reloads and apply to every row, a reload should start with nothing selected, and paging should be reliable.

The Edit button uses the bottom bar's visibility as the real mode switch. When the bar is GONE it shows the bar, sets every row's isShow to true and changes the title to "finish". It also sets the activity's isShow field, but to the opposite value: false when entering edit mode, true when leaving. The reply handler in mListPost reads that field on a type 0 load to rebuild the bar and the title. So a refresh made while editing hides the bar, and a refresh made after leaving edit mode brings it back. The fix is to make isShow follow the mode being entered, since it is the state a reload restores.

The second gap is new rows. Only the Edit handler walks the adapter's current rows and sets their flag. Items in a freshly fetched page keep whatever isShow they came with. I set each incoming item's isShow from the field before the rows are used, which covers both a replacing load and an appended page. The list sits at result.result.data[0].list and may be null, so I go through it with a safe call. I'm not adding a guard on data[0] in this change.

On a type 0 reply the rows are replaced, but collect_id still holds the ids picked from the old rows, and cb_all_select may still be checked. Deleting after a refresh could then act on stale ids. I clear collect_id and uncheck the box in the type 0 branch. I leave the append branch alone, because a selection made on earlier pages should survive a load-more.

For paging, getListData bumps mListPost.page before a load-more, and nothing undoes that when the request fails, so the next load-more asks for N+2. I considered moving the increment into onSuccess instead. But the counter is read by execute at send time, so it has to be advanced first. Rolling it back in an onFail override for type != 0 is the smaller change. A refresh resets the page to 1 anyway. That override has to refer to mListPost from inside its own initializer, so I give the property an explicit RecordGoodListPost type and build it with by lazy. That probably avoids the self-reference and recursive inference problem of a plain initializer. It is first touched by getListData, after the views exist. I still need to check whether the base AsyCallBack.onFail does anything that overriding without a super call would lose. onEnd, where the refresh and load-more indicators are stopped, should still run after a failure.

A test should check these things. Tapping Edit and then refreshing keeps the bar visible and the title on "finish", while refreshing after "finish" keeps it hidden. A load-more page fetched in edit mode shows select controls. A refresh clears the selection and the select-all box. After a simulated load-more failure, the next load-more requests the same page number again.